The app context is reached in several inconsistent ways, such as `getContext()`, `appContext()`, `getInstance()` and `AppContextHolder`. Call sites in this repository, and in the other modules, should all use the single `BoardsApp.appContext` property so the code compiles and stays consistent.

In this repository, the video-streaming item builds its `processingLabel` through `BoardsApp.getContext()`. The same cleanup is happening elsewhere: `appContext()`, `context`, `getInstance()` and `AppContextHolder.appContext` are all being replaced by the `appContext` property. So I switch this call to `BoardsApp.appContext.getString(R.string.video_processing)`.

Two other references in this file no longer match their targets. `getPagesWebPreviewUrl` calls `environmentRepository.getEnvironment()`, which I change to `getCurrentPagesPreviewEnvironment()`. That call's result is discarded anyway, and the method still returns the fixed preview URL. `CacheKeys.sha256Base62` now takes its argument under the name `str` rather than `input`, so the named argument has to change. The input value stays the same: `contentProperty?.text`, or an empty string when it is missing.

I still need to check that `getCurrentPagesPreviewEnvironment` has no side effects that differ from the old call. A test should confirm that the URL key lookup for content properties still resolves the same hashes. It should also confirm that the processing label still resolves to the same string.